The GUI tests start the program differently from real users. The shared start helper pre-accepts the EULA in preferences, so the first-start EULA dialog is never exercised. Meanwhile the main-entry test clicks through the dialog inline. Both paths should start the program as a first-time user would and accept the EULA the same way, through its dialog.

At present, DrabeVanTest starts main on a daemon thread, waits for EulaDialog, and on the EDT ticks the JCheckBox and clicks "OK" itself. Gui.start does something else. It clears preferences, builds a throwaway Model with setEulaAccepted(true), then constructs the Controller directly and waits for the View. So every test built on Gui.start skips the EULA dialog, which is not how a fresh install behaves.

I want one helper, acceptEula, in Gui that holds the tick-and-OK sequence, and the main-entry test should call it. Gui.start then drops the pre-acceptance. The Controller constructor probably blocks while the modal EULA dialog is up, so it has to run on its own daemon thread, with the result passed back through an AtomicReference. After the View appears, I join that thread with a 10000 ms bound so the Program gets a non-null controller. The EulaDialog and JCheckBox imports move from the test into Gui. Tests using Gui.start should still reach the View, and they now cover the real first-start dialog too.